The builder getters in PiecewisePairBuilder, and the similar ones in the cube, dimension, agg-factor and scope builders, read every stored field and then cast the result by hand to String, Int, XObject and so on. These casts are noise. They draw "no cast needed" warnings, and they would hide a mismatch between a field's registered type and the property's type until it fails at runtime. The reads should be plain and checked by the compiler, with unchanged behaviour.

Today each accessor calls x.getValue or x.getValueWithNull and then casts the result. name is cast to String, priority to Int, the expressions field to XObject before ExpressionUnitBuilder.select, the public scope to String?, and the private scope to XObject? before it goes into CubeDataScopeBuilder.select. DimensionBuilder even passes an explicit type argument and casts after it. If the getters are generic, the cast only restates what the compiler already knows. Worse, it turns a wrong field type into a ClassCastException at runtime instead of a compile error.

I want to drop the casts and let the type come from the call. The privateRange getter matters most here. Its value flows straight into ?.let, so there is no expected type to infer from. So the type probably has to come from the field constant, with PRIVATE_CUBE_DATA_SCOPE_FIELD giving its value type. I still need to check that. I also need to check that ExpressionUnitBuilder.select resolves to the XObject overload and not the builder overload once the argument is no longer cast. Nullability has to stay right too: globalRange and privateRange must still come back nullable through getValueWithNull.

The same cleanup goes into CubeBuilder, AggFactorBuilder, DimensionBuilder and CubeDataScopeBuilder. Any import that becomes unused, such as XObjectList in DimensionBuilder, should go. A test should round-trip name, priority, calcExpression, globalRange and privateRange through PiecewisePairBuilder. It should cover the null cases for both ranges and confirm that the values and builder types come back as before.